In `executeWait`, the variable holding the chosen wait strategy is called `success`. It is also passed into the cancellation and timeout failure results, so the name misleads anyone reading or changing the polling loop. I want it renamed to say what it actually holds, with no change in behaviour.

Right now `executeWait` picks `ExecStrategy.WAIT_UNTIL_APPEARS` when `params.untilAppears` is non-null and `WAIT_UNTIL_DISAPPEARS` otherwise, and stores the choice in a val named `success`. That value then goes into every result the loop returns: the ok result when `found == appears`, the CANCELLED failure when `deps.signal.isCancelled`, and the WAIT_TIMEOUT failure once `deps.now() - t0` reaches `deps.timeoutMs`. Passing something called `success` to `ExecutorResult.fail` reads like a contradiction, and it suggests the value is an outcome when it is really the strategy tag. I'm renaming it to `strategy` and updating its three uses.

I'm not reworking the loop or moving the strategy choice into the result helpers. The loop's ordering is deliberate: the cancel check comes before each capture, the sleep comes after the check, and a zero or negative timeout fails without capturing. A pure rename keeps all of that intact. No other files change alongside this one, since the val is local to `executeWait`. Existing tests should pass unchanged. It is worth confirming that each of the three exits still reports the expected strategy for both appear and disappear modes.